The base fragment class exposes several differently named methods that all just pop the current fragment (navigateBack, initLazyView, pop), plus misleadingly named helpers. Screens like ChangeNameFragment use inconsistent names for the same back navigation. Going back should use one clear name everywhere.

ChangeNameFragment closes itself in two places: the toolbar navigation listener, and right after the name is saved to UserPrefs. Both call navigateBack. In BaseSupportFragment, navigateBack, initLazyView and pop all delegate to supportDelegate.pop(), so they do the same thing under three names. initLazyView in particular reads like a lazy-load hook, not a pop. I am folding these into pop, so ChangeNameFragment calls pop at both places. Its behaviour stays the same, since the underlying call is unchanged.

Removing navigateBack and initLazyView from the base class breaks every caller. That includes BindPhoneFragment, BindIdCardFragment, RegisterFragment, SmsCodeLoginFragment and the AccountJobsTest calls, so each moves to pop. The comments that mention initLazyView get updated as well, and the rest of the project still needs a search for any leftover callers. Tests should confirm that the toolbar back button and a successful name change both remove this fragment from the stack.